The database tests cover subscriptions and the play list, but two paths users depend on have no tests. Voice search can filter episodes by album or by genre, and nothing checks that either filter returns the right podcast's episodes. When a download finishes, the app's completion receiver and background work are meant to clear the download's database record so the episode no longer counts as downloading, and nothing checks that either. I want tests for both that run end to end under Robolectric. Tests should also stop leaking database or queue state into one another.

Today each test in `DataBaseManagerTest` nulls `DataBaseManager.THIS` and calls `DataBaseManager.setUp(app)`, so every test gets a fresh manager. The previous instance is never closed, though, so its database stays open. `MediaQueueHelper` is a singleton too, and it keeps whatever queue it loaded earlier. The play-list test asserts on `MediaQueueHelper.getInstance().getQueueCount()`, so stale queue contents from an earlier test could skew it. I'll close the old `THIS` when it exists before replacing it, and call `MediaQueueHelper.getInstance().loadData()` after the new manager is ready, so the queue matches the fresh database.

For voice search, the `track` fixture gives every track the genre "Science". A genre query then can't tell the two subscribed podcasts apart. I'll make the genre depend on the track id ("Genre t1", "Genre t2"), the same way the collection name already does, so each podcast has its own genre. The new test calls `subscribeTwoPodcasts()` and builds a `VoiceSearchParams` from a Bundle with `EXTRA_MEDIA_FOCUS` set to the albums content type and `EXTRA_MEDIA_ALBUM` set to "Album t1". It then expects `getRssVoiceSearch` to return the episodes g2 and g1 in that order. The g2-before-g1 order is probably the query's newest-first sort; I need to check that against `subscribeTwoPodcasts` before relying on it. A second query with genre focus and "Genre t2" should return only g3. Any earlier test that relied on the shared "Science" genre still needs a look.

The play-list test currently starts by calling `subscribeTwoPodcasts()`. It builds its own `PlayMedia` items from `track("t1")` and doesn't seem to need subscriptions, so I'll drop that call and keep the test focused on ordering and deletion.

The download test is the larger one. It has to go through the real completion path, not call a delete method directly, because the point is to show that the receiver and the work it schedules actually clear the record. Under Robolectric, WorkManager isn't initialized by default, and an earlier test may have left a delegate set. So I'll reset it with `WorkManagerImpl.setDelegate(null)`, then initialize it with a Configuration whose executor runs tasks inline. I'll enqueue a request in the shadowed `DownloadManager` with a local destination file and insert a `DownloadItem` whose id is that download id, with status running. Asserting `isDownLoading("t1", url)` first shows the setup really counts as in progress. Then I'll flip the shadow request's status to successful and broadcast `ACTION_DOWNLOAD_COMPLETE` with the download id as the extra.

Parts of that chain may still run off the main thread, depending on how WorkManager's internal task executor and the database writes are set up. So rather than assume it all completes synchronously, the test idles the main looper and sleeps briefly in a loop, stopping early once `getDownloadItem(id)` returns null. The loop is capped at 200 iterations so a broken path fails instead of hanging. The download id is a long while `DownloadItem.id` is an int. The cast is fine for the small ids the shadow hands out, but it is worth keeping in mind.

The test should pin down two things: after completion, `getDownloadItem(id)` is null, and `isDownLoading` reports false for that track and url. Together they cover both the record's removal and the status check the UI depends on. I still need to confirm that the app's manifest registers the completion receiver, so that Robolectric delivers the broadcast to it.